The tooltip popup code uses local variable names that hide what they hold. The variable named navbarX actually holds the navigation bar's height, taken from the y component. The arrow's and content's layout params are called paramsa and paramsc, and the arrow's drawables are called ld and d. Anyone reading the positioning and arrow-flipping logic has to decode these names each time. The names should be renamed to describe their contents, with no change to how the tooltip is placed, coloured or flipped. This is part of a wider naming cleanup across the app.

The tooltip code sizes the popup to at most 480dp, or to the anchor's width if that is smaller. It centres the popup horizontally within the anchor. It lifts the popup vertically by half the anchor height, plus verticalOffset, plus the navigation bar size. It then reads the layout params of the arrow view and the content view, and digs the arrow's GradientDrawable out of a LayerDrawable through a RotateDrawable so it can be coloured. After that it toggles RelativeLayout.BELOW rules between the two views. When the popup does not fit, it rotates the arrow 180 degrees and moves the window with update().

The trouble is purely naming. The value read from getNavigationBarSize(...).y is called navbarX. Its own comment calls it the height of the navigation bar, and the offsetY comment treats it as a bar height added to the vertical offset. So the "X" is misleading. paramsa and paramsc only make sense if you guess "a" for arrow and "c" for content. ld and d say nothing at all, and the null check on d reads oddly without knowing it is the arrow's shape.

I will rename navbarX to navbarHeight. I will rename paramsa and paramsc to arrowParams and contentParams, to match the views ivArrow and rlContent they belong to. I will rename ld and d to arrowLayers and arrowShape. I considered names like arrowLayoutParams or arrowLayerDrawable, but the shorter forms are enough because the types are declared right beside them. The pairing of arrowParams with contentParams also makes the BELOW rule swaps readable as a pair. I am leaving the German comments and the numeric literals, such as the 24 in setMargins, untouched. This is a rename, not a behaviour change.

The rename has to reach every use inside the method. That means the offsetY sum, the ALIGN_PARENT_RIGHT rule and the margins, the colour assignment under the null check, the initial BELOW rules and the setLayoutParams calls, and the swapped rules in the overflow branch. If the compile succeeds, no use was missed, since the old names stop existing. I should still check that none of the new names collides with a field or another local in the long stretch of the method between these sections. Anything there named arrowShape or contentParams would shadow or clash. The same cleanup touches MapFragment, where a field in constant-style capitals becomes a normal member name, a parameter typo is fixed, and a misnamed int gets a better name. So the effort is consistent across files, and other files probably get similar treatment.

Edge cases are the same as before, since the expressions are identical. When arrowShape is null, colouring is still skipped. In the overflow path, arrowParams and contentParams are still changed after setLayoutParams has already been called. That works only if the view keeps a reference to the same params object, and the rename does not alter that in either direction.

Testing is mostly about confirming nothing moved. I would run an instrumentation or screenshot test that opens a tooltip on a wide anchor. It should check that the popup width is capped at 480dp and centred, and that the vertical offset includes the navigation bar height. It should check that the arrow takes the requested colour. I would also trigger a tooltip near the bottom edge so the arrow flips to 180 degrees and sits below the content. These checks should behave exactly as they do now.